ThemeUtils no longer fits the project's current API. It reads ini values with IniConfig.getString and checks the ScreenConfig.isSupportMiFanCn flag. The rest of the theme code, including the new popup drawable cache that calls into ThemeUtils, probably reads ini values with getValue and checks isSupportedModel. Until ThemeUtils matches, the theme and skin loading built on it cannot work as one piece. Every lookup should behave exactly as it does today: string defaults, alignment, typefaces, nine-patch styles, background and cloud-search images, and the label typeface measurement.

Every read from an ini file in ThemeUtils goes through IniConfig.getString(section, key). That covers the string helper with its default, getCharSequence, getAlign and getTypeface. It also covers the NINE_PATCH_STYLE lookup in the two-field "name,style" form, first in phoneConfig and then in skinConfig, and the BG_IMAGE and BG_CLOUDSEARCH lookups with their NORMAL indirection. The label measuring code gates the typeface on ScreenConfig.isSupportMiFanCn. Other code is moving to getValue on the ini reader and to isSupportedModel on ScreenConfig. For example, ThemeInitializer now reads ScreenConfig.screenSizeString. So ThemeUtils is probably now the odd one out, and code that depends on it, such as the popup DrawableCache calling getStateDrawable, getSkinDrawable, getScaledInt and getRectScaled, cannot be built against it.

I could add a getString alias back onto IniConfig and leave ThemeUtils alone. That would keep two names for one read and invite the drift that caused this. I'd rather move every call site in ThemeUtils to getValue and use isSupportedModel in the measuring paint check, so there is one spelling across the project. The change is purely mechanical. Each call keeps its section and key arguments and its place in the surrounding logic.

The point that needs care is whether getValue returns the same thing getString did in each corner case, and I still need to check IniConfig for that. The callers rely on specific results. The string helper and getCharSequence treat both null and an empty string as "use the default". getTypeface returns defFace on null. getAlign keeps def unless the value is exactly CENTER, LEFT or RIGHT, so any extra trimming or case folding in getValue would quietly change which values count. The background code passes the BG_IMAGE result straight into hasSection before checking for null, so getValue on a missing key must not throw. It should also be fine to hand a null section name to hasSection, as it is today. If getValue trims whitespace or maps empty to null where getString did not, the trim().equals("") checks in the background paths still cover that. Still, I want to confirm rather than assume.

For the flag, I need to be sure isSupportedModel means the same thing as the old one: the label typeface is applied to the measuring Paint only on those devices, and otherwise the default typeface is measured. If its meaning is broader, label widths change on more devices. The comment above that check still names isSupportMiFanCn and should be reworded to match the flag it describes.

Beyond this file, I should search the project for any remaining getString calls on IniConfig and references to the old ScreenConfig names. Those would fail the same way. The new ResourceManager, ThemeInstallService and DrawableCache all lean on ScreenConfig, and DrawableCache also on ThemeUtils, so they are the first to check once this compiles.

A test should load a small skin ini and check each lookup. A missing key gives the default, an empty value gives the default, and a present value comes through unchanged. getAlign gives the default for lowercase "center" and Align.CENTER for "CENTER". A BG_IMAGE naming a section resolves through NORMAL. A two-field nine-patch entry picks the phoneConfig style before the skinConfig one. The existing Robolectric start-up run, which now lists the base theme's layout and res directories, gives a quick check that the base theme loads end to end.